The mine-area tests repeat the same low-level Robolectric code to press an alert dialog's positive button, casting the latest dialog and calling getButton on it. The cart area's base class carries its own copies of such helpers. I want one shared set of helpers so each test reads as intent, without the Robolectric plumbing.

In QualificationTest, confirming the "待确定" step takes the latest dialog from ShadowDialog, casts it to AlertDialog, and clicks its BUTTON_POSITIVE. AccountTest does exactly the same when it clears a user. That is why both files import AlertDialog, DialogInterface and ShadowDialog. CartTestBase already has confirm(), text() and click() helpers, but they are private to the cart area. So the same Android plumbing ends up copied wherever a test needs it. I'm moving these helpers up into ShopTestBase, which every area extends. I'm not adding a second copy to MineTestBase, because that would just duplicate the cart one. With the helpers in the shared base, QualificationTest only calls confirm(), and its three now-unused imports go.

Other files change with this. CartTestBase drops its own copies of the helpers, and AccountTest switches to the shared confirm() and text(). Behaviour has to stay the same. confirm() should still press the positive button of the newest dialog, so I'll check that the flow still finishes the screen and that authState ends up 1.